Pressing the favourite-area button again while a previous lookup is still running starts another background request. Both requests clear and refill the shared static favouriteList, so entries can be duplicated or mixed. Extra presses during a running request should be ignored, so only one request fills the list at a time.

Right now requestFavoriteInfo assigns a new Thread to requestThread on every call without checking the old one. favoriteList is static, and the comment says each request clears and refills it. Two threads can therefore be working on the same list at once. One clears the list while the other is adding, and the result is duplicates or a half-filled list. The simplest fix uses the requestThread field that already exists. If it is non-null and isAlive(), return early. I prefer this to interrupting the old thread and starting a new one, because a blocked network call probably would not respond to an interrupt, and two threads would still overlap.

The edge case is the first call, where requestThread is null. Once a thread has finished, isAlive() is false, so later presses still work. The field comment should change to "every request it starts". A test should fire two calls back to back and check that only one thread runs and the list holds no duplicates.